The list adapters in app.station.adapter, GuideAdapter among them, extend an unclearly named base class d.a.a.a.a.a and override or call single-letter methods such as s, E, p, v, c and e. Nobody can tell what these do without digging. They should build directly on the recycler adapter library's documented API, so the guide pages and record lists are readable and maintainable.

GuideAdapter extends d.a.a.a.a.a and passes R.layout.first_use_adapter and null to its super constructor. It fills a list with guid1, guid2 and guid3, hands it over through E, and registers R.id.go through p so that GuideItemClickListener gets clicks on the go button. Binding happens in s, which sets the image from the Integer item and shows go only on the last page. From usage, these single letters probably map onto BaseQuickAdapter's setNewInstance, addChildClickViewIds and convert. I already import BaseViewHolder from com.chad.library, so switching the superclass to BaseQuickAdapter is the natural route. Wrapping the odd base class in a renamed subclass would be the other option, but it only adds a layer and keeps the mystery.

The same rename has to reach every adapter in the package. That covers the v() calls, which become getContext(), and SaleCardAdapter's c and e overrides, which become getItemCount and getItemViewType. I should still check whether anything else references the old names. The layout-position-2 check stays as it is. A test should confirm that there are three items, that go is visible only at position 2, and that a click on go still reaches the listener.